On the pet settle-in application screen, taking an ID card photo with the camera does not work reliably. When the camera returns, the screen tries to read a picker-style path result and can crash or show nothing, so the front or back ID image is never set. Also, when the ID details read from the front photo don't match the typed name and number, the loading indicator stays on the screen after the mismatch message appears. Both the capture flow and the mismatch path should leave the screen usable.

When the camera returns with requestCode CAMERA_CODE and a -1 result, onActivityResult calls Matisse.obtainPathResult(data) and takes path.get(0) for the Glide preview and for frontFile or backFile, depending on flag. But the camera intent writes into a file created by createImageFile() and exposed through mImageUri. A camera capture with an output URI usually returns no data intent, or one without a Matisse path list. So obtainPathResult probably gets null or an empty list, and get(0) throws. The capture code keeps only the Uri, not the File, so the result handler has no plain path to fall back on.

I'll keep a field, mPhotoFile, and set it when createImageFile() succeeds, next to where mImageUri is built. In the result handler I'll still use the Matisse path when data is non-null and the list is non-empty, so a picker result keeps working. If there is none, I'll use mPhotoFile's absolute path. If neither exists, I'll return early and leave the earlier preview and file alone, which matches the existing comment about cancelled picks. I prefer this to converting mImageUri back to a path, because on N and above the URI comes from FileProvider and has no direct path. Setting frontFile or backFile still depends on flag, as before.

In the ID check, the mismatch branch toasts and returns without dismissLoading(), so the spinner stays up. I'll call dismissLoading() before the toast. A test should check that a camera result with null data sets frontFile to the captured file's path for flag 0. It should check that a result with neither data nor a file changes nothing, and that a name or number mismatch hides the loading indicator.